Dialogs across the app build their question panels by passing a bare 0 or 1 as the alignment argument, so nobody reading a call can tell where the label sits relative to its field. Call sites should name the layout they want, so that the intent is readable and mistakes are easier to spot.

In this dialog, the file-name and title panels are built as IBF_QuestionTextField with a literal 0 in the alignment slot, followed by PANEL_DATA_WIDTH. The same bare 0 appears in many other dialogs for text fields, combo boxes and check boxes. In one filter dialog a combo box uses 1. I plan to replace each literal with a named constant on the panel class itself: IBF_QuestionTextField.ALIGN_SIDE or IBF_QuestionComboBox.ALIGN_SIDE for 0, IBF_QuestionComboBox.ALIGN_BELOW for 1, and IBF_QuestionCheckBox.ALIGN_LEFT for the check box. Qualifying through the concrete class keeps each call self-describing. The alternative of keeping the ints and adding comments would leave the magic numbers in place.

Each constant has to keep the integer value it replaces, so that no layout shifts. A test, or at least a side-by-side visual check, should confirm that ALIGN_SIDE still yields the side-by-side layout in these two panels. The constants still need to be defined wherever the panel classes declare them, and the remaining call sites in other files need the same replacement.